Across many activities we build a one-off local (an Intent, a dialog, an adapter) only to pass it straight into a single call on the next line, such as startActivity, show or setAdapter. In NotificationActivity the same two-line pattern repeats in four dialog confirm handlers that open PrintTicketActivity, plus once in showEvaluationDialog. These throwaway names add noise and make the callbacks harder to scan. I want these spots written as single expressions, with navigation and dialog behaviour exactly as it is now, so the code reads more cleanly and stays consistent across the app.

In NotificationActivity, each of the four SweetAlertDialog confirm listeners dismisses the dialog and calls processAllOperations or processOperation on notifications.get(index). It then declares an Intent local targeting PrintTicketActivity and hands it to startActivity on the very next line. showEvaluationDialog does the same thing: it builds an EvaluationDialog from this, accountsHolder.getEvaluationConfig() and the model into addDialog, then calls show on it. None of these locals is read again, configured with extras or flags, or kept for later, so each one is just a name for an intermediate value.

I am inlining each of them: startActivity gets a new Intent directly, and the dialog is constructed and shown in one expression. Another option would be to pull the repeated PrintTicketActivity launch into a helper, similar to openPrintTicket in OperationActivity. NotificationActivity extends BaseActivity, though, and I have not checked whether that helper is reachable from here. Adding a new method also goes beyond a pure tidy-up, so for now I am keeping the launch inline.

The order of calls inside each handler has to stay the same: dismiss first, then the processing call, then the launch. Evaluation order is preserved because the Intent is still built after the processing call, just as an argument now. In showEvaluationDialog the constructor arguments are evaluated in the same order as before, and show still runs on the new instance. Since no reference was ever retained, nothing can have depended on one.

The same cleanup goes through the sibling activities, including SplashScreen, SubscribeActivity, BeneficiaryActivity, ListCardActivity, the request and remittance screens, and BalanceAndMovementsActivity's adapter setup. I need to look at whether Intent imports are still used afterwards; they should be, since each launch site still constructs an Intent. There is no behaviour to pin down beyond what exists. If coverage exists, a test that confirms a notification dialog and checks that the processing call ran and that PrintTicketActivity was the started component would guard against accidental reordering.